When the "incoming" "callee" system event fails to send from the contact profile screen, the error is silently swallowed, so nobody can tell why callees miss call notifications. Failures should be logged with the error, while still not crashing through RxJava's unhandled-error path.

Right now systemEventMessege in ContactProfilePresenter subscribes to dataManager.systemEventMessege with a success handler that logs via Timber.d, and an empty error lambda. The doc comment explains the empty handler exists only to stop RxJava from routing the failure to its global unhandled-error path. That goal is right, but the empty body throws away the throwable, so a failed send leaves no trace in the logs. ContactsPresenter has the same pattern with an "errors are ignored" comment, and I'm fixing both the same way.

I keep the error consumer, since dropping it would let failures reach the unhandled path and probably crash. I just make it call Timber.e with the throwable and a short message. I'm not adding retries or user-facing feedback, because that is a behavior change beyond visibility. I also update the doc comment to say failures are logged. A test should emit an error from the data manager, assert that it gets logged, and check that nothing escapes to RxJava's error hook.